The alarm report presenter is hard to read and maintain. It reaches the model and the view through fields named `c` and `d`, and a comment even calls the view "d". Its `appManager` and `imageLoader` fields also appear to be declared with each other's types. The presenter should use the same readable model and view names as the other report presenters being cleaned up. Each field should have the type its name promises, so injection and future edits don't quietly mix the two up.

Right now `AlarmPresenter` talks to its collaborators through the single-letter members it inherits. `loadAlarmHistory` gets the activity from `d` to reach `AppDatabase` and ties the subscription to `d` through `i.a(d)`. `queryAlarms` casts `c` to `AlarmModelContract` and casts `d` to `AlarmReportView` to show and hide loading. The comment on `loadAlarmHistory` ends with "the view d", which only makes sense if you already know what `d` is. The same cleanup is happening in the stop-car, mileage and search presenters, which move to `mModel` and `mRootView`. So the base presenter probably exposes those names, and I should follow them here rather than keep a local alias.

The field declarations are the other part. `appManager` is typed `f_2` and `imageLoader` is typed `b_2`. What those two types are is unclear from the names alone. But they look swapped, and I plan to flip them so `appManager` is `b_2` and `imageLoader` is `f_2`. Before I do that I still need to check the two types and how these fields get assigned, because a wrong swap would only surface as a type error or a bad injection.

Behaviour should not change. The io/main-thread scheduling stays the same, and so do the loading calls in `doOnSubscribe` and `doFinally` and the `AlarmHistoryObserver` and `AlarmSubscriber` subscribers with `errorHandler`. I will keep the explicit casts even though they are probably redundant once the fields are properly typed, so this stays a rename. `AlarmFragment` is moving to real lifecycle names like `showLoading` and `hideLoading` at the same time, and its view contract needs to keep matching. A test should pin down that `queryAlarms` shows loading on subscribe, hides it after both success and error, and forwards all five arguments to the model. It should also check that `loadAlarmHistory` queries history with the "alarm" type for the given vehicle.